The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView on a 1080 x 1920 screen and fetching the row at a position, idling the main looper until a condition holds, and opening the activity that was just started. Each copy drifts a little from the others, and in TaskCenterTest the measure-and-layout calls are written out again and again inside the assertions. I want these test files to use one shared set of helpers, so each test reads as the steps a user takes rather than view plumbing.

In TaskCenterTest, a private `text(Activity, int)` looks up a TextView through `findViewById` on the activity. Every test that checks a task row does its own list work. It measures the RecyclerView with two EXACTLY specs of 1080 and 1920, calls `layout(0, 0, 1080, 1920)`, and then pulls out `findViewHolderForAdapterPosition(n).itemView`. In the claim test the layout runs once at the start and again after the toast. In the daily-list tests the measure happens once outside `idleUntil`, and the layout is repeated inside the lambda before the title is read. The same casting chain, `((TextView) ....findViewById(...)).getText().toString()`, shows up many times. ReadTimeTest, AccountRecordsTest and BookCacheTest each keep private `row`, `text` and sometimes `idleUntil` or an activity-opening helper with the same bodies.

The duplication has one cause. There was no common place for the view helpers, so each file grew its own. I am adding a public `Screens` class in the test sources. It will hold `text(View, int)`, `text(Activity, int)` (which goes through the decor view), `row(RecyclerView, int)` and `started(Activity, Class)`, plus a few row-finding and read-view helpers that the other tests need. `idleUntil` already lives in `StubServerHolder`, and TaskCenterTest already imports it from there. The other files should import it from there too instead of keeping their own loops.

For TaskCenterTest the change is mostly mechanical. I drop the private `text`, statically import `Screens.row` and `Screens.text`, and replace each measure/layout/find sequence with `row(list, n)`. One difference matters. The shared `row` measures and lays out on every call, while the old code sometimes measured once and then only laid out. Measuring again with the same exact specs should give the same 1080 x 1920 result, so it is harmless. It also means the list is laid out fresh before every lookup. That matters inside `idleUntil`, where the adapter changes after the daily button click and a stale layout would keep returning old holders. Moving the measure into every poll is a small cost per iteration.

There is one edge I need to keep in view. `findViewHolderForAdapterPosition` can return null if the position is not laid out, for example while the daily list has not loaded yet. The old lambdas would have thrown a NullPointerException there too rather than retrying, so behaviour stays the same. I am not changing it here, but a null-safe variant may be worth adding later. In the claim test I keep the `row` variable for the title and the `claim` click, then call `row(list, 3)` again after the toast, because the adapter may have rebound that position.

I could have put the helpers in a base test class instead of a static utility. Static imports fit better, because the tests already use static imports from `StubServerHolder` and they do not share any setup state. Keeping the `Activity` overload of `text` lets callers that passed an activity keep working, and it routes through the decor view.

The tests themselves are the check. They should assert the same things as before: the bound-phone task at position 3 shows "领取", then "已领取" after the "成功领取20书券" toast; the comment task shows "领取" on the daily list; and the first daily task, "阅读十五分钟", opens `TaskSkipDialog`. After the move the unused `TextView` and `View` imports in each file need checking, and the other test files need their local copies removed so they compile against the shared helpers.